Two things in the networking layer need fixing. When the server refuses a reply, the API observer reports the error but then seems to also signal completion, so subscribers see both. The cookie jar also sends every cookie stored for a host, whatever its path. It keeps a cookie even after the server deletes it with an expired cookie such as Max-Age=0. Requests should carry only live cookies that match the URL, and a refused reply should end in an error only.

Today MyCookieJar.saveFromResponse copies the host's stored cookies into a fresh map and puts each response cookie in by name, whether or not it has already expired. So a server deleting "sid" with Max-Age=0 just replaces it with an expired "sid". loadForRequest returns a copy of every value in the host's map. Because the store is keyed by host only, a cookie set for /admin goes out on a request to /app/login, and expired cookies go out too. I will drop the name from the map when a response cookie's expiresAt is before now. When loading, I will keep only cookies that have not expired and that pass Cookie.matches(url), which checks domain, path and the secure flag. Filtering only at load time would also hide expired cookies, but they would stay in the store, so I handle both sides. Empty or null response lists still leave the store alone.

For the refused reply, a CommonEntity with code 500 reaching BaseApi.MyObserver is turned into an HttpException for the downstream observer. The upstream completion probably still gets forwarded after that, breaking the Rx contract. The exact path inside MyObserver still needs a look before I fix it.

The tests should pin both behaviours. Wrap a TestObserver in MyObserver, feed it Observable.just of a code-500 entity, and assert an HttpException with no completion. For the jar, use its own host because the instance is a shared singleton. Save "sid" on /app and "admin" on /admin, and check that only "sid=1; path=/app" comes back for /app/login. Then save a Max-Age=0 "sid" and check that the list is empty.